The category detail screen's bindings still read their state and send their actions through the TV guide view model's types, even though the fragment owns a CategoryDetailViewModel. The loading indicator, error text, refresh and my-list actions should bind to the category detail view model's own state and actions, so the screen reflects its own data.

Today CategoryLoadingBinder wraps a Flow of TvGuideViewModel.TvGuideState in LoadingStateFlow. Its collector maps each state to isProgressBarVisible, one boolean per upstream state. The fragment, though, holds a CategoryDetailViewModel, so the upstream type does not match what the fragment provides. The sibling binders have the same mismatch. I retype LoadingStateFlow and LoadingStateCollector to CategoryDetailViewModel.State and keep the mapping as it is. This assumes that State carries isProgressBarVisible, which I still need to confirm. I keep the hand-written Flow and FlowCollector classes rather than switching to a map operator, so the change stays a type swap. The file also needs the InternalCoroutinesApi opt-in at file level, as the error binding coroutine gets.

Around this, the error binding switches to CategoryDetailViewModel.State and uses ErrorMessages.messageFor. The action listener sends AddToMyListAction and RemoveFromMyListAction in place of the TV guide's LoadAction and NextDayAction. The refresher sends Action.RefreshAction. The fragment's viewModel becomes non-private so the binders can reach it. A test should check that the binder emits exactly one visibility value per state from the category detail view model.